The back-key text field in the live studio view depends on a keyboard-hide listener from a shared base library. This ties a simple view to that library. The view should define its own listener contract so it stands alone and callers depend only on the view.

Right now `TextEditTextView` keeps a `KeyBoardHideListener` from `lib.shared.base.listener`. It takes that listener through `setOnKeyBoardHideListener`, and `onKeyPreIme` reports a back-key release to it before the input method handles the key. The only reason for that import is the callback type, so the view carries a dependency on the shared library it does not otherwise need. I want the view to own the contract: a nested `OnKeyBoardHideListener` declared inside `TextEditTextView`. The field and the setter then use that type. The nested interface should probably keep the same callback method as the old one, so that `onKeyPreIme` behaves exactly as before. Its body needs no change. The explicit import of the nested type is redundant inside its own class but harmless.

Every caller of `setOnKeyBoardHideListener` still needs a look. Code that passes an implementation of the old shared interface will no longer compile and must switch to the nested type. After that, I should check whether anything else still uses the shared interface before deciding what happens to it. A test should confirm that a back-key release reaches a registered listener, that a null listener causes no crash, and that other keys still fall through to `super.onKeyPreIme`.